The museum model uses generic names that hide what the data means. Its coordinates are "offset x/y", its address is "metadata", its museum types are "tags" and its website is "caption". Map and detail code is hard to read and easy to get wrong, for example by swapping latitude and longitude. The model and its callers should use domain names instead.

In the map handler, the code reads the museum position with getOffset(). It passes getX() and getY() to GeoPoint as microdegrees, and it uses getMetadata().toString() as the overlay snippet. The test shows x holds 52080400, which is the latitude, and y holds 4314300, which is the longitude. So GeoPoint(latitude, longitude) is already being fed correctly, but nothing in the names says so. ItemDetails and Offset are being renamed to location, latitude, longitude, address, museumTypes and siteUrl. Because of that, this call site has to switch to getLocation(), getLatitude(), getLongitude() and getAddress(). The argument order stays the same, so behaviour does not change.

I keep Offset and ImageMetadata as the types and change only the accessor names, which keeps the scope to a rename. Every other caller needs the same update: the activity dialog, the bookmark binder, MuseumActivity and the data layer test. Those are probably part of the same sweep. The tests should pin the Mauritshuis values through getLocation().getLatitude() and getLongitude().